The methods of the RecordListener interface have names that do not match what they do. `stopRecord` only refreshes texts after a language change. `setFloatViewVisible` actually removes the float view. `onResume` runs after the service finishes. `setRecordAudio` adds the float view. Every implementer and caller is easy to misread. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today many RecordListener callbacks are named after something they do not do. RecordPresenter's `stopRecord` calls `recorder.onLanguageChanged()`, and RecorderService calls it from `onConfigurationChanged` when the first locale differs. `setFloatViewVisible(visible)` passes its flag straight to `recorder.removeFloatView`. `dismissFloatWindow` resets the float view position. `refreshFloatView` calls `banRotate`, and the manager-side presenter calls `onResume` from `stopRecordServiceDelayed` right after `finishService`. `setRecordAudio(isChecked)` calls `addFloatView`. `startRecord`, `resumeRecord` and `onPause` are notifications, not commands. I am renaming the methods in the interface and in both implementers, GameRecordPresenter and RecordPresenter, and updating every call site. The parameters get renamed to `forceRemove` and `autoStart` so the boolean's meaning is readable where it is used.

I am renaming rather than adding wrappers. Keeping both sets of names would let the misleading ones survive. The code comments that describe the old meanings need fixing too: the service's locale comment and the "marks the view finished" note.

The bodies must stay identical. In particular, the true/false arguments at each error, codec-error and empty-Uri site must be kept exactly. GameRecordPresenter's empty methods and its `logRecordState` calls must also be unchanged. Other implementers or callers of the interface probably exist and still need checking. A test should check that a locale change still triggers `onLanguageChanged`, and that each stop path passes the same `forceRemove` value as before.